The new evaluation screen (action type 223) lets a user attach up to 9 photos picked from the album, but the photo grid's thumbnails are loaded from a different value than the one the rest of the flow uses to identify a picked photo. Thumbnails should show the photos the user actually selected.

In `WeShopEvaluationAdapter`, a type 1 row's thumbnail is requested with `"" + item.path`. The upload side now identifies a picked photo by its media-store id. `PicUploadTask` passes `item.id` to `WeShopEvaluationView.resolvePicPath`, and that method looks the id up in `MediaStore.Images`. The adapter still keys thumbnails on `path`, so the grid and the upload disagree about which photo a row is. I'll make the adapter use `item.id` as well, so both sides use one key.

I could instead call `resolvePicPath` in `getView` and load from the real file path. That would run a content-resolver query on the UI thread for every row bind, so I'd rather hand the id to `imageLoader.loadImage` as before. I still need to check that the loader, called with that last argument of 5, handles a media id. I also need to confirm that `EvaluationItem` exposes `id` and that the album picker fills it. Only type 1 rows load an image, so the type 3 "add" cell is unaffected, and the progress mask logic stays as it is. A test should check that a picked photo's thumbnail appears in the grid and that the same id is what gets uploaded.